The message classes in this SDK package, including the device-list lookup response, are hard to work with. Their shared base type, the coded input and output types and the named-field writer all have opaque one- or two-letter names. So do the overridden lifecycle methods: emptiness check, full and quick clear, serialize, size, parse, merge and copy. Many of them are overloads of a single letter, so a reader cannot tell which `a(...)` parses and which one writes. I want these pieces to carry descriptive names across the message classes, with wire format and behavior left exactly as they are.

DeviceListResponse holds an optional LookupStatus number under bit 1 and a list of DeviceStatus entries under bit 2, tracked in the inherited `b`. It extends `ddk` and overrides a cluster of methods. `a()` reports emptiness as `b == 0`. `b()` clears everything and resets status to 0. `c()` is the quicker clear that only sets `a` to -1, zeroes the bits and calls `devices.a()`. `a(ddl)` writes tag 8 plus the enum and then one tag-18 entry per device. `c_2()` computes the matching size. `a(ddf)` writes named fields, using LookupStatus's value map for the status. `b(ddk)` bridges to the typed merge, `a(ddo)` runs the tag-dispatch parse loop, and `a_2()` and `a_3(ddk)` duplicate and copy.

These names hide the roles. The same letter `a` covers emptiness, binary output, named output and parsing, and the only thing telling them apart is a parameter type that is itself unreadable. The parse loop reads `input.d_2()` for tags, `input.f()` for enums and `input.a(tag)` to skip, which obscures a loop that is simple in itself. Anyone changing a field has to decode all of this first.

These methods are overrides, so I cannot rename them in this class alone. Each `@Override` only compiles if the base type declares the same signature. The base class, the three helper types and every subclass have to move together. DeviceDiscoveryConfig, DeviceStatusResponse and DeviceConfig are part of the same effort. Whether every old base and helper name they extend or call maps onto the same new type still needs a look across the package. One option the code suggests is to add descriptive aliases in the base that delegate to the old letters. I reject it because it doubles the API surface and leaves two names for every operation. A straight rename keeps one name per role. I keep the scope to the base contract and the methods on the coded input, output and writer that this class calls by role. The list helpers (`devices.a()`, `b()`, `c_2(i)`), `output.a(message)`, `CodedOutput.a(list)`, `writer.a(field, list)` and the state fields `a` and `b` stay as they are for now. I refresh the header comment's references to the input and output types to match.

Overloads need care once names collide on purpose. `mergeFrom` will exist for DeviceListResponse, for MessageBase and for CodedInput. A call with a DeviceListResponse argument resolves to the typed overload, and the MessageBase bridge casts and forwards to it. An untyped `null` argument would become ambiguous, so I should check that no caller passes one. `writeTo` is likewise overloaded on CodedOutput and FieldWriter. `copyFrom(MessageBase)` sits beside the typed `copyFrom`, and its cast forwarding keeps working the same way.

Behavior must not move. The same tag bytes 8 and 18 are written, `computeSerializedSize` still counts one tag byte per device plus the list total, and an empty list under bit 2 still writes nothing. The parse loop still drops a status number that LookupStatus does not recognise without setting bit 1, falls through from case 8 when the next tag is 18, and stops when `skipField` returns false. `clear` still resets status to 0, and `clearQuick` still leaves the old status value hidden behind cleared bits.

Tests should pin down a byte-for-byte round trip: set status and a few devices, serialize, check that the size equals the written length, parse back and compare. They should check `isEmpty` on a fresh instance and after each clear. One case should parse an unknown enum number and confirm `hasStatus` stays false, and another should place an unknown tag between known ones to confirm it is skipped. Merging through a MessageBase reference should reach the typed merge. The named-field output should still name the status through LookupStatus.